The queued quality review storage misbehaves when it is used from more than one thread at the same time, for example a background sync running while the screen loads or edits reviews. Calls can fail with database-closed errors, operate on a connection another call has just closed, or silently lose an insert, update or delete. Since errors are only logged and reported, this shows up as missing or stale reviews rather than crashes. Reading, writing and deleting queued reviews, and computing the next id, need to behave correctly under concurrent use.

Every public method of QueueQualityReviewDAO that I'm touching follows the same pattern. It assigns a fresh writable database from a new TrackerDbHelper to oDb, runs its SQL, and then presumably closes it. The methods are static and oDb has no local declaration, so it is a shared static field. When two threads enter, say, getAll and delete at overlapping times, the second assignment replaces the first thread's handle. One thread can then run queries on the other's connection, or close it while the other is still iterating a cursor. The catch blocks log and report instead of throwing, so the caller just sees an empty list, a null from get, or a nextID of 1. That matches the symptoms.

The most contained fix is to serialise these entry points on the class lock by making nextID, delete, deleteAll, insert, update, getAll, get and getAllNotificacao static synchronized. Only one of them can then hold oDb at a time, and the open/use/close sequence inside each becomes atomic with respect to the others. The code also invites another approach: turn oDb into a local variable in each method so nothing is shared. That is cleaner in principle. But it touches every method body in a long file, including any private helpers that may read the field, and it is easy to miss one. Locking keeps the bodies exactly as they are. I still need to look through the rest of the class for any other method that assigns or reads oDb and lacks the lock, because a single unsynchronised user reopens the race.

Java monitors are reentrant. If one of these methods calls another, for example insert relying on nextID, the call will not deadlock. What locking does not fix is a caller that calls nextID and then insert as two separate steps. Another thread can slip in between and take the same id. Whether insert takes its id that way still needs checking. Serialisation also means a long getAll or a large update blocks every other call on the class. If any of these run on the UI thread, that thread may now wait behind a background operation.

Nothing outside the class needs to change for correctness, as long as no other code touches oDb directly. That probably holds, but it is worth a search. The method signatures stay the same, so callers are unaffected.

A test should start several threads that repeatedly insert, update, get, getAll and delete against the same database. It should check that no database-closed or illegal-state errors are reported, that every inserted review can be read back, and that getAll never returns a truncated list while writes are in progress. A second check should run deleteAll alongside concurrent reads and confirm the reads return either the old rows or nothing, never an error.